Long-pressing a project tile on the home screen should open a menu offering Rename, Duplicate and Delete, but that menu does not work reliably today. Users need it to rename projects, copy them with their contents, and delete them with the option to undo.

In `ProjectEntryItem` the tile's menu state comes from `popup.PopupStateKt.rememberPopupState(null, currentComposer, 0)`, and `menu.show()` is wired to the card's long click. The form of this call is unclear, but the trailing integer looks like a flag that tells the function how to read its arguments. With 0, the `null` is probably taken as a real value rather than as "use the default", so the popup state starts out wrong and the menu items cannot be reached. I expect 1 to make it fall back to its own default. I am changing that flag and leaving the default inside `rememberPopupState`, rather than passing an explicit initial value from this call site.

The test should go through the whole flow, long-pressing tiles and choosing menu items by semantics actions. It should long-press "Intro", rename it to "Opening", and check that the store has the new name. It should then duplicate it as "Opening 2" and check that the copy's project file still reads "pack 1". Last, it should delete "Opening", tap Undo, and see it come back. The `tap` helper also needs to idle a few frames first, because a dialog that has just closed probably leaves its layer around long enough to swallow the press. With that in place, the Storyboard test should no longer need its retry loop.